Login and profile parsing in the app goes through the `unnamed.JsonUtils` helper, which has an unclear origin and mixes method names (`fromJson`, `parseObject`, `parseList`). I want every call site parsing with fastjson directly, so JSON handling is consistent across screens and behaves predictably.

In `PhoneCodeLoginSecondActivity`, a successful verification-code login shows the "登录成功" toast. It then tries `JsonUtils.fromJson(response, Sys_login.class)` inside a try/catch, because the server may reply with a plain word that has no profile data. I will call `JSON.parseObject` there instead, and swap the `unnamed.JsonUtils` import for `com.alibaba.fastjson.JSON`. I keep the try/catch as it is. fastjson probably throws on a non-JSON word, and the catch then leaves `sys_login` null, as the existing comment expects. I still need to check that the code after the catch handles a null `sys_login`.

A local wrapper would keep the odd helper alive, so I am not adding one. The same swap is needed in `PhoneRegActivity`, `LoginActivity`, `DataEditActivity`, `CommuniCationFun` (list parsing becomes `JSON.parseArray`), the banner activities and the `HallHost` stub.

A test should cover two replies:
- A JSON reply should yield a populated `Sys_login`.
- A bare-word reply should be survived without a crash.